On the Past tab, the finished-match rows are read-only. Tapping a match does nothing, so users cannot get from the list to any further detail about a match they see. The wanted outcome is that tapping any row in the past matches list opens the past match details screen, the same way users expect a list of matches to lead somewhere.

Right now PastMatchAdapter only binds the PastMatchModel fields (teams, type, result, venue and the rest) into the row's text views in onBindViewHolder. Nothing is attached to holder.itemView, so a tap is ignored. The details screen is PastMatchDetailsActivity, so I need each row to start it. The simplest place is onBindViewHolder: I set a click listener on holder.itemView that builds an Intent for PastMatchDetailsActivity and calls context.startActivity. The adapter only holds the Context that PastFragment passes as getContext(). That is probably the hosting activity, but I'll treat it as possibly non-Activity, so I add FLAG_ACTIVITY_NEW_TASK to keep startActivity from failing. I'm not passing any extras yet, so every row opens the same screen. Whether the details activity needs per-match data, and whether it is declared in the manifest, still needs a check. I'll also update the class comment, which currently calls the list read-only.

A test should build the activity hosting the Past tab, lay out a row of the recycler list, and perform a click on it. It should then check that the next started activity's component is PastMatchDetailsActivity and that launching it succeeds.